Request codes for activity results are scattered as bare numbers. In the language screen, 101 is used both to launch the agreement screen and to check its result, and the same value is repeated in the country screen. Each screen should refer to one shared definition so the launch code and the result check cannot drift apart.

LanguageActivity now starts AgreemnetActivity with the literal 101 and checks requestCode == 101 in onActivityResult. CountryActivity repeats 101 for the agreement screen and uses 202 for the language screen. Nothing ties these values together except the comments warning that they must match. If someone edits one side, the result check silently stops matching. The "Y" result would then be ignored and the screen would stay open.

I'll point both the launch call and the check at SplashActivity.NUM_RESULT_ACT_AGREEMENT, importing SplashActivity. The language and country screens already belong to that flow, so the shared value can live there. I'm not adding a per-class constant, because that would just duplicate the number again. The constant presumably keeps the value 101, so behaviour shouldn't change. I still need to confirm that in SplashActivity. The RESULT_OK guard and the "Y" handling stay as they are. A test should check that a RESULT_OK return from the agreement screen with result "Y" still finishes LanguageActivity, and that any other result leaves it open.